AdConfig's two endpoint URLs are named imageUrl and landingUrl, but they actually hold the ad request endpoint and the demo endpoint that AdLoader and DynamicAdLoader send requests to. The names mislead anyone reading or extending the SDK. The fields and public getters should be named for what they hold: getRequestUrl and getDemoUrl.

Right now AdConfig keeps two protected strings, imageUrl and landingUrl, and exposes them through getImageUrl and getLandingUrl. AdLoader picks the first for inventoryType 0 and the second for 1. DynamicAdLoader uses getImageUrl as the URL it requests ads from. The config test fills these fields with "RU" and "DU", while clickUrl is a separate field. So "image" and "landing" describe neither value, and they read like creative-asset or click-through URLs. The class javadoc repeats the old names. I want a straight rename to requestUrl and demoUrl rather than deprecated aliases, so each value has only one name.

The getters are public, so outside callers break. I'll accept that and update every in-project caller: both switch blocks in AdLoader, the DynamicAdLoader send path, and the same-package code that parses config into these fields, which is probably in PlatformManager and still needs a look. The null behaviour has to stay exactly as it is: an unassigned URL still leads AdLoader to report AD_SDK_LOADING, and only the javadoc wording changes. The PlatformManagerTest assertion should pin that the parsed values land in requestUrl and demoUrl in that order.